Writing a whole byte array to a file, and naming the Windows-31J (SJIS) charset, are each hand-coded in several places today. DiskFormat has its own private save, LogWriter opens and closes its own stream, and several classes repeat the charset string with try/catch blocks for UnsupportedEncodingException. We want one shared way to do each, so the duplicated boilerplate goes away and the behaviour stays consistent.

The shared file-support class already does whole-file byte reads and SJIS line reads, but readLines passes the charset as the literal "Windows-31J". Elsewhere, DiskFormat has a private static save that opens a FileOutputStream, writes, and closes it in a finally block. LogWriter repeats that pattern by hand around context.tape.writeTo, and it wraps every String/bytes conversion in a catch for UnsupportedEncodingException that can never really fire. The natural home for both concerns is this class. I'll add a public Charset constant built once with Charset.forName, and a writeAll(File, byte[]) that throws IOException, so callers like DiskFormat.cleanup keep their own translation into AsmException.

I'm choosing a Charset object over keeping the string name because the Charset overloads of getBytes and new String do not throw a checked exception. That lets the dead catch blocks go. readLines switches to the constant too, so decoding stays identical. LogWriter will pass tape.toByteArray() instead of streaming the tape directly, which copies the buffer. That's fine at these sizes. The write still truncates, matching the old false append flag. A test should write bytes, read them back through readAll, and check the file is overwritten rather than appended to. It should also round-trip some SJIS text through readLines.